On the in-app web page screen, pressing the back key or the toolbar back button steps back through the pages visited inside the web view. Users should leave the screen straight away with either control, so getting out never means stepping back page by page through links they followed.

Right now `WebViewActivity` overrides `onKeyDown`. When the key is `KEYCODE_BACK` and `mWebView.canGoBack()` is true, it calls `goBack()` and consumes the event. `onClick` on `R.id.back` follows the same rule and calls `finish()` only when there is no history left. Back therefore means "previous page" until the history is used up. That also probably traps users when a page redirects, since going back lands on the redirect again.

The simplest fix is to delete the `onKeyDown` override rather than rewrite it to call `finish()`. The default activity back handling already closes the screen, and the `KeyEvent` import can then go too. The toolbar button can just call `finish()`. I still need to check that `FatherActivity` or another base class doesn't intercept back itself. A test should load a page, follow a link, and then confirm that both the hardware back key and the toolbar button close the activity rather than return to the first page.